Every screen built on the stateful container still calls setState and setToolbarLoadingState/setToolbarErrorState, which no longer fit the container's API. It now exposes state as a property and names its toolbar configuration in the setup… style. The fragments should compile against that API and behave exactly as before.

In DiscoveryFragment, each emission from viewModel.state is pushed into binding.container through setState. setupView configures the loading and error toolbars with setToolbarLoadingState(true, R.string.FOTA_TITLE_CARELINK_LOGIN) and setToolbarErrorState(true). The container's API has moved to a writable state property and setupToolbar… names. The new names probably match the existing setupTextView… helpers. These fragments therefore have to follow, and only the call form changes. The observer order stays as it is, because the comment depends on it: the displayed-state observer is registered first, so every state shown is reported for tracking.

The same update is needed everywhere the container is used: country selection, EULA, authentication, registration, consent validation and unsupported country. Some of those carry null guards and `?: return@observe`. Those guards stay, so null is still skipped. Registration's expression-bodied onLoadStarted and onLoadFinished were single-expression setState calls. With an assignment in place of the call they need block bodies. A test should check that each state code still reaches the container and that try-again still restarts discovery.